The group edit screen for user phrases is getting its static accessors on UserPhraseGroupEditActivity renamed to describe what they actually do: the edit field, the bottom sheet, the scheduled close, whether a group is being created, and the two save paths. The menu listener for that screen still calls the old names, so it no longer matches the activity and the build breaks. The listener should follow the new names. Cancel and select-all must behave exactly as they do now, so users see no change when editing phrase groups.

GroupEditMenuListener handles two menu items. For cancel_select, it consumes the click if the edit field's text is null. If the text is empty, it dismisses the dialog and finishes editing. If the group is not new and there is text, it shows an alert asking whether to save or discard. Otherwise it dismisses and finishes. For select_all, it returns false on null or empty text. If not, it calls updateGroup for a new group and saveNewGroup for an existing one, then returns true. Every step goes through static helpers on UserPhraseGroupEditActivity: getContentEdit, getDialog, finishEditing, isNewGroup, updateGroup and saveNewGroup.

The activity is renaming those helpers to getInputEditText, getBottomSheet, invokeScheduleClose, isCreating, invokeSaveGroupName and invokeSaveContent. The names map one to one, so I only have to swap each call. Changing the flow at the same time, for example collapsing the two identical dismiss-and-close branches, would mix a behaviour change into a rename. It would also make the rename harder to check. The branch structure, the return values and the null and empty checks stay as they are.

The same rename reaches the two dialog listeners. GroupDiscardListener dismisses and closes through getBottomSheet and invokeScheduleClose. GroupSaveConfirmListener saves its captured text through invokeSaveContent rather than reading the current field. Both have to move together with this file. Any other caller of the old helpers probably needs the same treatment, and a project-wide search for the old names should confirm that. The comment above the select_all save branch still names updateGroup and saveNewGroup, so it still needs a look.

A test should pin down the unchanged behaviour on each path. On cancel, null text returns true with no side effect. Empty text, or a group being created, dismisses the sheet and schedules the close. An existing group with text shows the save or discard prompt. On select_all, null or empty text returns false. Otherwise isCreating sends the text to invokeSaveGroupName and a non-creating state sends it to invokeSaveContent, with true returned.